The host's list of members asking to speak only works when a test builds and binds the ask-to-speak behaviour by hand. Real meetings never get it. A muted attendee's mic tap also just toggles the mic instead of asking the host. Every meeting should keep this list on its own.

Today the registry only maps service interfaces to implementations through register and services(). Nothing lets a meeting pick up per-meeting behaviours. As a result ApplySpeakBehavior exists but is never bound in a real session. The tests had to create it and call bindSession themselves. I want a second kind of registration: behaviour classes, each instantiated freshly for every session, not shared singletons like services. So I keep a list of classes and not instances, and skip duplicates so a repeated registration doesn't bind twice. A CopyOnWriteArrayList keeps reads cheap and tolerates registration racing with a session being built.

ConfSession then has to construct each registered class through its no-arg constructor, bind it, and unbind all of them when the state becomes Ended. RimetApplication registers ApplySpeakBehavior. The control bar's mic tap should route an unmute through ApplySpeakManager. Tests should open meetings from the launcher rather than binding by hand. They should check that a request is listed for the host and that regaining host reloads pending requests.